Dates and times in the app follow the device's time zone, so anyone whose phone is set to another zone sees train and station times shifted away from the Taiwan local times they should match. Shown dates and times should always follow Taiwan's time zone. Some screens also need a scrollable vertical grid layout reachable from the shared app utilities.

The companion object of AppUtil already collects small static helpers, such as the one that wraps a modifier in a graphics layer. Nothing there fixes the display time zone, so formatting probably falls back to the device default, which is wrong whenever the device is not on Taiwan time. I'll add one @JvmStatic accessor that returns TimeZone.getTimeZone("Asia/Taipei"). That gives every formatter a single source, instead of each caller picking a zone. The ID has to be exact, because getTimeZone quietly returns GMT for an unknown ID rather than failing. The formatters and calendars that build shown dates still need a look, and each should switch to this zone instead of the default.

I'm adding the grid wrapper next to it. It forwards all of its arguments to LazyGridDslKt.LazyVerticalGrid, casting the modifier to m0.r_2? and the composer to a0.p_2. The composer-typed call sites need the same care. ModeDispatchLambda, for example, should cast its composer to a0.p_2 before calling showTrainContent. A test should set the default zone to something other than Taiwan, such as UTC, format a fixed instant, and check that the result matches Taipei local time.